Several ParameterStore setters used by the log tasks are named for something other than what they store. The page view task, for example, writes its "site" marker through a setter called setVersionName, and the JSON HTTP class it sends requests with is named as a config although it performs the request. Local variables named _params add to the confusion. Anyone reading a task has to trace each call to learn which field it fills. Please rename these so each name says what the value means, across all the log tasks, without changing what gets logged or sent.

Today sendRequest in PageViewTask gets the ParameterStore singleton into a local called _params. It calls setVersionName("site"), then setVersion(pageName), then logVisitTime and updateVisitTime with the visitor tracker, and logs the store. onProcessing puts "ac1_willUpdateVt" into the store when a visitor tracker exists. onDequeued builds a JsonHttpConfig, which is used as an HttpRequest, and its UrlProvider calls buildUrl("GET") on the store. The code works. The problem is that the names mislead. setVersionName does not hold a version name. It holds what kind of traffic this is, such as "site", "cart" or "mclick" in the sibling tasks. The sibling tasks are worse: setLocale takes a member id and setCountry takes an order number.

I am renaming, not changing behaviour. In this file setVersionName becomes setTrafficPlatform, the import and construction move from JsonHttpConfig to JsonHttpRequest, and every _params local becomes parameterStore. I could keep the old setters as deprecated aliases, but that leaves two names for one field, which is the confusion I am removing. So the store and the HTTP class are probably renamed outright, and every caller has to move in the same change. That includes the cart, click and rte tasks and any others that still need a look. I'll leave setVersion alone here, because its argument really is the page name the store records as the version.

The key risk is that a renamed setter writes a different key than before. I need to confirm that setTrafficPlatform writes exactly the entry setVersionName did. I also need to confirm that buildUrl still emits the same query parameters. The call order must stay the same: the platform and version are set first, then the visit time is logged, then it is updated from the tracker that getVisitorTracker creates on first use. The callback guard on logTag "jnm" and the debug message text, which still says "_params", stay untouched. Log readers may depend on that text.

A test should run the page view task with and without a pageName parameter. The URL from buildUrl("GET") should carry the same traffic platform value "site" and the same version as before the rename, with null when no page name is given. Another check should confirm that "ac1_willUpdateVt" is still put into the store after processing.